HypeStatsHandler still depends on the AggroOSPAccessHelper type and the ParameterChecks null-check helper, while the neighbouring stats code now uses the stats container type and Kotlin's Intrinsics checks. Align the handler with these so the stats package builds against one set of types.

Right now HypeStatsHandler holds a public final field named aggroOSPAccessHelper of type AggroOSPAccessHelper. Its constructor null-checks the argument with ParameterChecks.checkNotNull under the name "aggroOSPAccessHelper". HypeWebSnapStatsModel in the same package is moving to Intrinsics.checkNotNullParameter, so this class is the inconsistent one. I will make the field a StatsContainer called stats, take a StatsContainer in the constructor, and check it with Intrinsics.checkNotNullParameter.

I keep the parameter name and the "aggroOSPAccessHelper" label in the check. That way the null-failure message still names the parameter as before, and only the field's name and the field and parameter types change. Renaming the field is the riskier part. Any code that reads handler.aggroOSPAccessHelper has to switch to stats, and callers must now pass a StatsContainer. I still need to look for those call sites. A test should build the handler with a StatsContainer and check that stats is that same instance. It should also check that passing null throws and names "aggroOSPAccessHelper".